The compiled Jython module classes are built against an older runtime API and no longer fit the Jython core they need to run on. The class-construction call takes the docstring as an extra argument. The class body looks up `__module__` through a helper. The function table's dispatch method lacks the thread-state parameter the newer `PyFunctionTable` contract requires. These classes, such as PopulationKeeper, should load and run on the current runtime, and each class should keep its docstring and correct `__module__`.

Today PopulationKeeper$py is marked `@APIVersion(18)`. It builds its class with `Py.makeClass(name, bases, classBody, classDoc)`, so the docstring is a separate argument to makeClass. In the body `PopulationKeeper$1`, it gets `__module__` with `frame.getname_or_null`, falling back to `__name__` the same way. Its `call_function(int, PyFrame)` has no ThreadState. Against the newer core these signatures don't match, so I'm moving the class to the API version 39 conventions. The sibling module classes (ElitistKeeper, RandomCreepMutation, PopulationTruncateSize, RectangularNeighborhood) need the same treatment.

The docstring now goes into the class namespace. The body sets `__doc__` to classDoc right after `__module__`, and makeClass gets just name, bases and code. For `__module__` I check only the class frame's own locals via `f_locals.__finditem__`, not the broader name lookup. If that is null I fall back to `getname("__name__")`. That call raises on a missing name instead of quietly returning null, and a module frame should always have `__name__` anyway. I'm not keeping `getname_or_null`, because it reaches past the class locals, and the new runtime probably expects the compiled form to match this locals-first pattern.

`call_function` gains a ThreadState parameter. The dispatch table is otherwise unchanged and still returns null for an unknown index. The ThreadState import goes in next to the other core imports. A test should load the class under the new runtime. It should check that `PopulationKeeper.__doc__` equals the docstring and that `__module__` is the module's name, then call each method through the table to confirm dispatch works.